The Brivovan detail screen's view model exposes many pieces of state: the LiveData streams for comments, counts, login, like, collect, follow, share, report and detail, plus plain state like the page index, the refreshing and loading-more flags, reply target id and name, and the comments list. Today, Java code can reach this state only through generated getters and setters. That makes Java callers verbose and inconsistent with how they expect to use the class. These members should be reachable from Java as plain public fields, while Kotlin callers keep working unchanged.

Right now `BrivovanDetailViewModel` declares all of its state as ordinary Kotlin properties. There are about twenty `MutableLiveData` values, from `commentsLiveData` to `toastMessage`. There are also the mutable `pageIndex`, `refreshing`, `commentPage`, `hasMoreComments`, `loadingMore`, `replyToId` and `replyToName`, and the `comments` list. Each one compiles to a private backing field plus a public getter, and each `var` also gets a public setter. From Kotlin this makes no difference. From Java, every access has to be written as `getCommentsLiveData()` or `setPageIndex(...)`.

The need is Java-side ergonomics and consistency. Java callers of this view model, probably the detail activity or fragment and any adapters it feeds, want to read and write these members directly as fields. None of the properties does anything in its accessors: there are no custom getters, no validation, and no delegation. The accessors are pure boilerplate, so exposing the backing fields directly loses nothing.

I'll annotate each of these properties with `@JvmField`. The other option the code suggests is to leave the properties alone and rewrite every Java call site to use the getters. That works, but it keeps the friction the request is about, and it has to be repeated every time new Java code touches the class. A hand-written Java-facing wrapper would be worse, because it duplicates state. `@JvmField` is the smallest change that makes Kotlin emit public fields. Kotlin source still reads `viewModel.commentsLiveData` exactly as before, so Kotlin callers need no edits.

I have to check that every property is eligible. `@JvmField` is rejected on private, open, override, `const` or `lateinit` properties and on properties with custom accessors. All of these are public, final (the class is not open), initialised inline, and without custom get or set, so the annotation applies cleanly. The `val` members become public final fields. Their reference cannot be reassigned from Java, but the `MutableLiveData` contents and the `comments` list stay mutable, as they are now. The `var` members become public non-final fields. Java can assign them directly, which matches the current public setters in effect.

The catch is binary and source compatibility for Java. Once the annotation is in place, the getters and setters disappear. Any existing Java code calling `getPageIndex()`, `setRefreshing(...)`, `getToastEvent()` and so on will stop compiling. I still need to look through the project's Java sources and switch those call sites to field access, for example `viewModel.pageIndex = 1`. Data binding layouts that reference these members should resolve either a getter or a public field, but I'll check them too. Reflection-based or serialization code that looks for bean getters would also be affected, though a view model is unlikely to be used that way.

For verification, the most important check is that the whole project compiles. That covers the Kotlin users of these properties and the Java classes that now use field access. A small Java-side test should pin down the new shape. It obtains the view model, reads `commentsLiveData` and `pageIndex` as fields, assigns `pageIndex` and `replyToId` directly, and asserts that the values round-trip. The initial values should remain as declared: `pageIndex` and `commentPage` start at 1, `refreshing` and `hasMoreComments` start true, `loadingMore` starts false, and the reply fields start null.